MainActivity refers to its layout, bottom-bar icons and nav colours by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, whenever resources are added or the build regenerates IDs. Resources should be referenced symbolically, so that the screen keeps showing the right layout, icons and colours after any resource change. The same cleanup is under way in the login screens.

Today getLayoutId returns a bare 2131427365, and the bottom navigation bar gets four bare integers for its icons. It also gets 2131034407 and 2131034405 for its normal and selected colours. These values are whatever the resource compiler assigned at some point. Nothing ties them to the actual files, so adding a drawable or colour can shift them. The bar would then show the wrong icon, or getColor would throw Resources.NotFoundException. I'll replace them with R.layout.activity_main, R.mipmap.icon_nav_comic/shelf/welfare/my, R.color.nav_normal and R.color.nav_selected. Hard-coding refreshed numbers is the other option, but it just repeats the fragility.

The icon order has to stay comic, shelf, welfare, my. It must match the animation frames loaded by name, the titles 漫画/书架/福利/我的, and the fragment list, which the comment says depends on index 0 through 3. The login activities use the same two colour numbers, so they should move to the same names at the same time for consistency. I still need to check that MainActivity imports the app's R class, since LoginPasswordActivity needed an explicit import. A quick launch check should confirm the layout inflates and that each tab shows the matching icon and the right normal and selected colours.